The ad controller can't tell anything else whether a full-screen interstitial is currently on screen, so other parts of the app may act as if no ad is up while one is. The sort dialog also needs to keep its state here: whether the favourites tab is shown, its click callback, its lazily created binding and the app settings. The binding accessor should use the standard Kotlin lazy type rather than the custom lazy wrapper.

Right now the class exposes only `getAdResult`, which casts `mState` to `LazyValue` and returns the `RadioFormBinding` it holds. It has no flag saying an interstitial is up. The sort dialog's pieces already live in untyped fields: `mLoading`, `mHolder`, `mState` and `mDelegate`. Callers would have to cast them themselves.

I'll add a static `isShowingAd` flag and an `onAdClosed` method that clears it. The flag is static because other screens probably need to check it without holding a controller instance. Setting it to true just before an interstitial is shown has to happen on the show path. I still need to check where that is, probably in `loadAd` or code it calls.

For the dialog state, I'll wrap the existing fields in typed getters and setters: favourites over `mLoading`, callback over `mHolder`, binding delegate over `mState`, config over `mDelegate`. I'm not adding new instance fields, so the instance layout stays the same. `mState` becomes a `kotlin.Lazy`, so the `LazyValue` import goes. `getAdResult` is renamed to `getBinding`, which means every caller of the old name must be updated. Anything that still stores a `LazyValue` in `mState` would throw a class-cast error, so those writers need a look too.

The flag is a plain static boolean, not volatile, so reads from another thread may see a stale value. A test should check three things: the flag turns true around show, it turns false after `onAdClosed`, and `getBinding` returns the value of the lazy set through `setBindingDelegate`.